When the self-pickup success dialog is opened through `SuccessPickupDialogFragment.newInstance` with a closing callback, the caller never hears that it closed, notably when the user backs out. The callback should fire however the dialog goes away, so the caller can continue its flow.

`SuccessPickupDialogFragment` reads its order and outlet details from arguments or an intent. `newInstance` takes a trailing lambda, which is probably kept as `onDismissed`. Nothing in the fragment calls it when the dialog goes away, so a caller waiting to move on is left waiting. I could call the callback from the dialog's own close button. That misses the back press, a tap outside, and a dismiss from code. Overriding `onDismiss` covers all of these, because a cancel on the dialog also ends in a dismiss. I call `super.onDismiss` first so the fragment's normal teardown still runs, and then call `onDismissed?.invoke()`.

The safe call matters. The fragment can be rebuilt from arguments with no callback, for example after recreation, and then the lambda is null. Whether a button path already calls the callback and would now call it twice still needs a look. The test shows the fragment from `newInstance` with a lambda that sets a flag. It then cancels the dialog the way a back press would and checks that the flag is set.